The "Ansicht" menu writes the workspace-view identifiers as bare strings ("WORKSPACE_VIEW_1", "WORKSPACE_VIEW_2"), both as action commands and in the selection check. The desktop frame owns these identifiers. If either side changes, the menu and the frame drift apart without warning, and the wrong radio item gets selected. The menu should use the frame's own identifiers so the two always agree.

Right now the menu bar builds its two workspace radio items with the literal action commands "WORKSPACE_VIEW_1" and "WORKSPACE_VIEW_2". Then setWorkeSpaceView compares its argument against the literal "WORKSPACE_VIEW_2" and otherwise falls back to view 1. The method's own Javadoc already points to GuiDesktopFrame.WORKSPACE_VIEW_1 and _2, so the frame is meant to be the owner of these names. Repeating them as strings means a typo or rename goes undetected. Because of the else branch, a mismatch quietly selects view 1 instead of failing. I'll import View.GuiDesktopFrame and refer to its WORKSPACE_VIEW_1 and WORKSPACE_VIEW_2 fields in both the item creation and the comparison.

I'm not adding a local copy of the names in the menu class, because that would just duplicate them again. I still need to check that those fields exist on GuiDesktopFrame, are publicly reachable, and hold exactly the strings the frame's action handling expects. Otherwise the commands would change meaning. The import makes the utilities package depend on the frame class. That looks acceptable since the frame already consumes this menu. The fallback for null or unknown input stays the same. A test should check that each radio item's action command matches the frame's field. It should also check that setWorkeSpaceView with WORKSPACE_VIEW_2 selects item 2, and that any other value selects item 1.